The day/week/month activity still builds against the old base classes and helpers. It overrides the old view-creation hook, talks to its view through a field named `view`, and uses the old status-bar and loading-dialog utilities. The rest of the app is moving to the new base framework and helper library, so this screen has to follow. It should keep its black status bar, pass the history record to the screen and show the same cancelable "加载中..." dialog.

Right now the activity overrides afterViewCreate and calls super. It then sets a black status bar through StatusBarUtil.setColor and registers itself with ActivityPresentImpl.addActivity. It reads the extras, including "zdh", passes historyBean to the view delegate through `view.setEneity`, and opens a cancelable loading dialog with LoadingDialogUtil.show using R.layout.logindialog. The other activities being moved have switched to an initData hook and call their delegate through a `presenter` field. That suggests the base class has changed, so the old override and field name probably no longer compile. I'll match those screens: override initData, call setEneity on `presenter`, and use StatusBarHelper.setLightStatusBar and SpinnerDialog.showSpinner from app.util2 with the same arguments.

Other screens seem to close the dialog with SpinnerDialog.dismissSpinner. I still need to check where this activity's dialog gets dismissed, probably in a fragment or a load-finish callback that moves the same way. Otherwise the spinner would only close when the user cancels it. The log messages still say afterViewCreate, and that is harmless. Also, setLightStatusBar may behave differently from setColor when given a color resource id, and that needs a look. A test should open the activity with the extras and check that the spinner appears, the history record reaches the view, and the status bar stays black.